The local user cache does not work end to end. The database access class for the IMUser table does not provide the insert and update operations that the user repository interface declares. It is written against helper types with unclear short names rather than Room's public API, and there is no way to remove a cached user. I want a user saved from the conversation list to be found by the chat screen. Saving the same uid again should replace that row's nickname, avatar and extra, and deleting a user should remove the row, so the cache never shows stale or missing profiles.

The DAO today only builds two adapters and implements `findByUid`. The adapters extend `l.q.c` and `l.q.b` and override methods named `c()` and `e()`, and they bind through `stmt.a`, a field on `l.s.a.f.f`. The lookup builds its query by hand. It takes an entry from the `l.q.i.i` pool with `ceilingEntry(1)`, or makes a new `l.q.i(1)`, and pokes the fields `a` and `h` directly. After that it calls `roomDatabase.b()` and `roomDatabase.i(...)`, reads columns with `CursorUtils.columnIndex`, and finishes with `_statement.u()`. No method of the class ever runs the insert or update adapter. The cache can therefore never write a row through this DAO, even though the repository interface declares `update`.

The fix is to write the class against Room's own public types. The insert adapter becomes an `EntityInsertionAdapter` and the update adapter an `EntityDeletionOrUpdateAdapter`, each with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The lookup uses `RoomSQLiteQuery.acquire(_sql, 1)`, `bindNull`/`bindString`, `assertNotSuspendingTransaction()`, `query(...)`, `CursorUtil.getColumnIndexOrThrow` and `release()`. `acquire` already does the pooled-or-fresh step that the hand-written block repeats, so I drop that block rather than keep it beside the real call. Using the public names also means the behaviour is the library's documented behaviour and not a guess from field names. The SQL strings, the column order and the null-to-NULL binding stay exactly as they are.

The writes themselves are new. `insert` takes varargs and `update` and `delete` take a single entity. Each one asserts it is not inside a suspending transaction, begins a transaction, calls `insert` or `handle` on its adapter, marks the transaction successful and ends it in a `finally`. I add a third adapter for deletion using `DELETE FROM `IMUser` WHERE `uid` = ?` and bind only the key. The repository interface gains a matching `delete(user: IMUser)`.

A few cases need care. The insert uses OR ABORT, so a second insert with an existing uid fails instead of replacing the row. "Saving again updates" therefore depends on the caller going through `update` for a known uid, and the helper's save path still needs a look to confirm it picks the right call. The update binds uid twice, once as a new value at position 4 and once as the key at position 5. A null uid in the lookup binds NULL, which never matches, so the result is null. The cursor-index call now throws on a missing column, which is what I want if the table schema drifts.

Other code has to move along with this. The database implementation is written against the same unclear cast to `l.s.a.f.a_2`, so it should call `execSQL` and `query` on `SupportSQLiteDatabase` directly. It also needs `dropAllTables`, `onCreate` and an `onOpen` that stores `mDatabase` and initialises the invalidation tracker, or queries may not work once the database is open. I also add small logging helpers for the cache code.

The test should run under Robolectric and go through the real entry points. It saves "u1" as "Ann" through the message database holder with an avatar and `extra` of "{}", then reads it back through the helper and checks the avatar. It then saves "u1" as "Anna" with a new avatar and no extra, and checks that the new avatar is read back and that `extra` comes back as an empty string. Finally it deletes "u1" and asserts that the lookup returns null. The saves are probably asynchronous, so the reads poll every 20 ms for up to 5000 ms until the expected name appears.